Parsing a truncated encoded plain-text buffer reports the same code as a normal parse when a declared length runs past the end of the data, so callers cannot tell it went wrong. The round-trip self-check also compares the wrong values. Both should reflect the real result.

In the parse routine, after reading the outer length and again for each OCTET STRING item, the code checks whether `ba.getLength() - index < length` and returns 0 if the data is short. Other failures use nonzero codes (the capacity check returns 6), so 0 is probably the success value. That means a truncated buffer looks like a clean parse with fewer items. I'll return 1 in both places rather than adding a new code or throwing, since the routine already reports status through return values. A test should feed a buffer whose outer length, and separately one item's length, exceeds the remaining bytes, and expect 1.

The round-trip loop in the same class calls `pt_s_t.get(k)` and `pt_o_t.get(k)`, then compares `ba1.bin2str()` with `ba2.bin2str()`. Those arrays are not the objects being checked in that step, so the "OK" output does not follow from them. I'll compare `pt_s_t.toASN1Object().bin2str()` with `pt_o_t.toASN1Object().bin2str()` so the check covers the two plain-text objects themselves.